The launcher's animation and view-property code calls a helper library through packages and methods with unclear single-letter names. For example, the drag grid's drop animation and the alpha handling around its drag preview use calls like `ao.b`, `e.c`, `a(...)` and `com.e.c.a_2.a`. These call sites are very hard to read and review, and easy to get wrong. I want these spots to use the well-known, readably named backport animation and view-helper API instead. Behaviour must stay the same, including on pre-Honeycomb devices.

In this grid view, two places touch the helper library. The first is building the drag preview bitmap. It saves the view's alpha with `com.e.c.a_2.a(view)` and forces it to 1.0 with `com.e.c.a_2.a(view, 1.0f)`, so the preview is captured at full opacity. Later, after the scaled bitmap is created and the drawing cache is destroyed, it puts the saved value back. The second is the drop animation, which moves the dragged preview toward the target cell. `ao.b` builds two int animators, one from `layoutParams.x` to `targetX` and one from `layoutParams.y` to `targetY`. Each gets its own update listener. An `e` set is given a 200 ms duration and a `DragAnimatorListener`, plays both animators together, and is started.

The trouble is naming. A single method name `a` stands for attaching an update listener, attaching a lifecycle listener, playing animators together and starting the set, depending on its arguments. Nobody can check that by eye. The mapping I use is:
- `ao.b` becomes `ValueAnimator.ofInt`
- `a(updateListener)` becomes `addUpdateListener`
- `e` becomes `AnimatorSet`
- `c` becomes `setDuration`
- `a(listener)` becomes `addListener`
- `a(x, y)` becomes `playTogether`
- `a()` becomes `start`
- the alpha getter and setter become `ViewHelper.getAlpha` and `ViewHelper.setAlpha`

I use NineOldAndroids rather than the platform `android.animation` classes. Other code in the project guards animations with `DeviceUtils.isHoneycombOrLater()`, which shows that older devices are still supported. The platform classes and `View.setAlpha` do not exist on those devices. NineOldAndroids exposes the same named API and proxies view properties there.

Other things have to move with this. `DragXUpdateListener`, `DragYUpdateListener` and `DragAnimatorListener` probably implement the library's interfaces under the unclear names today. They need a look, so they implement `AnimatorUpdateListener` and `AnimatorListener` with the real callback names. The same migration also applies to several other classes:
- PrivacyView
- Whatsnews
- FlashAnimator
- PulseAlphaAnimator
- KeyguardSlideView

The build also needs the NineOldAndroids dependency. Once nothing references the `com.e.*` classes any more, they can probably go.

A test should pin down three things:
- The drag preview is captured at alpha 1.0, and the view's earlier alpha is restored afterwards.
- The drop animation lasts 200 ms and ends with the preview's layout params at exactly `targetX` and `targetY`.
- The end listener fires once the set finishes.